When a section of a bought course holds a coding problem, the module list screen cannot show its row. The coding row's holder reads its binding as a purchased-module item, but the binding for the coding_assessment layout is only a plain binding that exposes none of those views. The same gap exists for active live class rows. A section that mixes notes, a quiz, a live class and a coding problem should list every module with its name. Tapping the coding row should open that module.

Right now the binding for coding_assessment extends ViewDataBinding directly. It maps one binding, the root FrameLayout, and nothing else. The coding row's holder treats the binding as an AbstractPurchasedModuleItemBinding, so the two do not fit together. That probably breaks or blanks the row as soon as a section contains a CodingProblem module. The active live class binding has the same problem with ModuleItemBaseBinding2.

I'll make SelvoLiaModuleItemBinding extend AbstractPurchasedModuleItemBinding. The view count passed to mapBindings goes from 1 to 8. Bindings 1 to 7 go to the parent constructor in the order the parent declares its views: a View, a TextView, an ImageView, a TextView, a ConstraintLayout, an ImageView and a TextView. I still need to check that ordering against the parent's constructor and against the layout's binding tags. The root stays bindings[0].

The parent's setListener and setModule need concrete overrides that store the values in its fields. The click handler on contentLayout should call listener.onModuleClicked(module) only when both are non-null. That matters because a row can be bound before the holder sets either one. I'm wiring the click in the constructor, not in executeBindings, because it only has to be attached once. The live class binding gets the parallel treatment: 14 mapped views, plus setListener, setData and an empty setModuleBundle.

The module list test should include a Live Class and a CodingProblem module alongside the notes and quiz. It should assert that the adapter holds 5 items, that the progress reads 25%, and that all four module names and the post note appear on screen.